In ExamView310, the code that restores the "require surgical reasons" checkboxes stores the number of children of flowSurgicalReasons in a variable called `index`. That name reads like a position, not a count, so the loop bound is easy to misread. It should be renamed to say what it holds, with no change in behaviour.

When `require_surgical_reasons` is present in the data map, the code reads `flowSurgicalReasons.getChildCount()` into `index`. If that is above zero, it loops `i` from 0 up to, but not including, that value. Each child is cast to CheckBox and checked when the list contains `String.valueOf(i + 1)`. The logic is correct, but `index` suggests a single position. A reader has to stop and confirm that it is really the upper bound and that there is no off-by-one. Renaming it to `childCount` makes the guard and the loop bound read naturally and matches the comment about covering the full count.

I am not changing the conditions or the loop. The `> 0` guard, the exclusive `<` bound and the `i + 1` mapping all stay the same, so the same checkboxes get checked. Since nothing changes in behaviour, no new test is needed. A test that a reason list such as "1" and "3" checks the first and third boxes would still pin this down.